The shared recycler item entity type in the common module is being renamed, and every adapter built on the base recycler adapter has to follow. The system notification list adapter still refers to the old type, so it no longer compiles against the updated base class. It should build again and behave exactly as before.

Today SystemNotiforcationAdapter extends BaseRecyclerAdapter and overrides convert with a MultipleItemEntity parameter. Its updateItemsData fetches the entity with getItem(position), reads MultipleFields.OBJECT_DATA as a NotifyBean, sets isRead to "y" and calls notifyItemChanged. BaseRecyclerAdapter now declares convert with MapItemEntity and takes lists of that type. So the @Override here no longer matches anything, and the local entity variable has the wrong type. I could keep the old name alive as a thin subclass. Java has no type alias, though, so the override signature would still have to match the base exactly, and getItem probably returns the renamed type. A straight rename of the import, the local variable and the convert parameter is the clean fix.

Nothing about binding or read marking should change. Logging and the OBJECT_DATA lookup stay as they are. The warning, distribution, general notification and contact adapters already carry the same rename. A test should check that updateItemsData still marks the bean as read and refreshes that one position.